In the news feed, and in the newsfeed comments view, a recycled item can show a stale post-source line. This happens when a post has a source that is neither a link nor "profile_photo". Such posts should show no post-source line at all, so no row displays text that belongs to a different post.

In the news feed adapter's bind code, when `wallPost.hasPostSource()` is true, there are two handled cases. A source with a non-null `link` gets a clickable HTML anchor in `tvNewsPostSource`. A "profile_photo" source gets the fixed string `R.string.user_avatar_updated`. In both cases the view is made visible. Any other source type falls through without touching the view, and the existing comment says so. Because RecyclerView reuses holders, the text and visibility from the last post bound to that holder remain, so an unrelated source label appears under the wrong post. The branch where there is no post source at all already hides the view.

The simplest consistent fix is a final else that sets `tvNewsPostSource` to `View.GONE`. This matches the no-source branch, and I also update the comment. I don't clear the text, because a hidden view doesn't show it and both display branches overwrite it before making the view visible again. The comments adapter has the same if/else-if shape and needs the same final else. A test should bind a link-source post and then a post with an unknown source to the same holder, and check that the view ends up gone.